ReqProJobFilter.findJobs depends on the internal Eclipse class org.eclipse.core.internal.jobs.JobManager and calls its getInstance(). Internal platform classes are not API and can change or become inaccessible. This code should use only public job API, with no change in which jobs are found.

Right now findJobs builds a ReqProJobFilter from the job class and context, then passes it to JobManager.getInstance().find. The job manager calls belongsTo on each job with that filter, and each job class holds its own matching rules. The only problem is where the manager comes from. It is taken from the internal jobs package, which is not API, so this plugin is tied to platform internals. The fix is to get the same manager through the public Job.getJobManager(), which returns an IJobManager that offers find(Object family).

Platform.getJobManager() might look like another option. I'm avoiding it because sibling code is moving off that accessor to Job.getJobManager(), and I want one consistent entry point. The matching itself should not change, since belongsTo is still called with the same filter. Once this is done the JobManager import is unused and should go. The comment that names JobManager also needs rewording. A test should check that findJobs still returns exactly the jobs whose belongsTo accepts the filter, and an empty array when none do.